When an SMS login attempt finishes, the loading dialog on the SMS login screen stays on screen. The shared deferred runnable that other screens use for their follow-up work has no step for this screen. Once the work is done, the login screen needs a way to take down its loading indicator, so the user is not left facing a spinner that never ends.

Right now g_2 picks its action from `type` and casts `target` to the screen that matches. It covers the document page saving history (5) and the finish activity downloading its file (6). Anything else goes to `default` and nothing happens. The SMS login screen, DpSmsLoginActivity, needs a deferred step that hides its loading dialog, probably posted after a request returns. So I am adding case 10 next to the existing branches rather than writing a separate runnable class. That fits how this class and the related click listener already serve several screens. I am also adding a line about case 10 to the class comment and importing DpSmsLoginActivity.

The branch casts `target` to DpSmsLoginActivity and reads its `loadingDialog`. The dialog may never have been created, or may already be hidden by the time the runnable runs. So I call `hideLoading()` only when `loadingDialog` is non-null and `isShowing()` is true. Whoever posts type 10 must pass the login activity as the target; that call site in the login code still needs a look. A test should check that running type 10 hides a showing dialog, and that it does nothing and does not crash when the dialog is null or already hidden.